The calendar test class names its tests with numbered prefixes like D1_, D4_ and D10_. These numbers tie the names to a numbering scheme that says nothing about behaviour and gets in the way as tests are added or reordered. Several assertions also compare activity results against bare numbers, such as 901 for leaving a waiting queue and 3 for an edited event's executed action, so a reader cannot tell what is being checked. Please give the tests plain behaviour-describing names and make the result-code checks readable by referring to the app's own named values.

Every test in CalendarTest carries a prefix made of a letter, a number and an underscore before a descriptive camel-case name. Examples are D1_browseFacilitiesAndOpenOne, D4_bookAFreeSlot and D4_aSlotTakenMeanwhileIsRefused. Several tests share a prefix: D4 appears three times, and D6 and D8 appear more than once. So the prefix is a grouping label, not a unique index. The descriptive part of each name already says what the test does, which leaves the prefix as noise tied to some outside numbering. I will strip the prefix from every method in the class and leave the rest of each name unchanged. Nothing in the test bodies depends on the method names, so renaming is safe within the file. Any build configuration or filter that selects tests by these names still needs a look.

The second issue is two assertions with bare numbers. In joinAndLeaveAnEventsWaitingQueue, after clicking R.id.leave_waiting_queue and waiting for the activity to finish, the test expects shadowOf(queue).getResultCode() to equal 901. In viewEditAndDeleteABooking, after the edit saves, it reads the "EXECUTED_ACTION" int extra from the result intent and expects 3. The app probably defines these as named constants: LEAVE_QUEUE on WaitingQueueActivity and UPDATED on EditEventActivity. I will use those names instead of the literals. That documents intent, and if the app ever renumbers the codes, the test follows instead of failing for the wrong reason. I should check that both constants exist, are public, and carry exactly 901 and 3. If not, the assertions would change meaning rather than just readability. The change only touches this one file, so the constants have to be there already.

Using the constants means importing br.welvora.app.calendar.booking.event.EditEventActivity and br.welvora.app.calendar.booking.waiting.queue.WaitingQueueActivity. The existing imports place app classes near the top, before com.google.gson.JsonObject, and the new ones go in that spot.

I considered defining local constants in the test or in CalendarScreens. That would just copy the numbers into another place and could silently drift from the app. Referring to the production constants is better. The "EXECUTED_ACTION" extra key is still a string literal. I will leave it for now because the task is about the codes, though a named key may exist too.

For the renames, the main edge case is collisions. Removing prefixes must not produce two methods with the same name. Checking the list, bookAFreeSlot, aSlotTakenMeanwhileIsRefused and anAdminMayBookOverTheMonthlyLimitAfterAWarning are all distinct, and the same holds for the D6 and D8 groups. The only ordering annotation in play would be something like FixMethodOrder by name. Whether the class has one still needs a look, because alphabetical order would shift after the rename. The tests each sign in and book their own data, so they should not depend on order anyway.

No new test is needed. What has to hold is that every test still runs and passes with the new names, and that the two changed assertions compare against the same values as before. The queue-leave test should still see the leave result code after the activity finishes with the queue emptied. The edit test should still see the update action in the returned intent.